On the fund market tab, the six fund-type pages in the pager do not come up reliably when the tab is opened. The pages, and the list on each one, should be there once the tab is shown. Tapping a category in the strip above should switch to that page and show its fund list.

Right now `process` sets the titles on `hsv_equity_fund`, gives `vpg_equity_fund` its `myPagerAdapter` at once, and then binds the strip to the pager. The category pages go into the Activity's FragmentManager. While `process` runs, the transaction that adds this tab is probably still running. So the adapter starts its own fragment work inside that transaction, which it should not do. I'll post the `setAdapter` call to the pager so it runs after the current transaction ends. I'll leave `setViewPager` where it is. Whether the strip handles a pager that has no adapter yet still needs a look. A tap that comes before the posted call has run is an edge case.

The page fragments still have native method stubs (`CurrencyFundFragment`, `MixFundFragment` and others). They need real bodies for `initPageView`, `process`, `setNewData` and `updateFundList`. A Robolectric test should open the tab from `MainActivity` and idle the main looper. It should then check that the adapter count is 6 and that tapping strip item 3 moves the pager to page 3. Last, it should wait for that page's list to fill and check the first row's name and the second row's fund code.